Downloads need to be started, watched and cancelled from more places than the map screens, for example the start and settings screens, through a shared download helper. Right now that code cannot read the stored download id from outside the package. It cannot get hold of the progress thread it started. And progress can fail while the total size is still unknown.

ProgressManager keeps the download id for each object type in preferences. getEnqueue picks the key: 0 is vector, 1 is raster, anything else is db. The method is package-private, so a subclass in another package can't call it. A helper in the same package, such as one that stops a download by removing its id from the DownloadManager, can already call it. startProgress creates a thread and starts it, but returns void. Callers then have no handle to join or wait on, and tests have nothing to wait for before checking the views. Inside the loop, progress is computed as bytes_downloaded*100L/bytes_total. Before the DownloadManager reports a size, bytes_total is probably zero or negative. A zero would throw an ArithmeticException in the background thread, and a negative value would give a nonsense percentage.

I'll make getEnqueue public and have startProgress return the thread it already starts, rather than adding a separate accessor. The computation will give 0 unless bytes_total is positive. The 100L multiply stays, to avoid int overflow. A test should cover a zero total (progress 0, no crash), a normal case such as 150 of 600 giving 25, and that the returned thread is the one running.